The older dashboard's pocket card has no way to open the pocket from HomeActivity. Tapping it should show the pocket screen, or its intro for unregistered users. The screen should reveal from the tapped card and be reachable with the back button.

HomeActivity already keeps several compatibility entry points that older screens call by their old names, such as setBundlesFragmentContainer and updateLastSelectedPosition. There is no such entry point for the pocket, though the older dashboard's module adapter has an OnCuPocketClickListener for it. I am adding one that takes the tapped view, whether the user is registered, and whether the open came from a deep link. Registered users get pocket.PocketFragment. Everyone else gets app.pocket.intro.PocketIntroFragment. Both get a reveal centre and an animate flag that is false for deep links, since a deep link has no card on screen to reveal from.

The centre comes from getLocationOnScreen plus half the view's width and height. A null view passes -1 for both coordinates, which the fragments probably treat as "no origin"; I still need to check that. I replace R.id.fragmentContainer and push onto "GENERIC_BACK_STACK", as the other older screens do. Tests should cover the registered/unregistered choice, the -1 case, and the inverted deep-link flag.